The notification helper doesn't build cleanly against the support library and Glide. It calls single-letter methods such as `a`, `b`, `c` and `d` on `NotificationCompat.Builder`, the style classes, `TaskStackBuilder`, `RemoteInput`'s action builder and Glide's request builder. Those names aren't part of the public APIs, and several overloads clash, so nobody can tell which setter each call means. Every call should go through the library's real, named methods, with the posted notifications looking and behaving exactly as they do today. That covers title, text, icons, sound, defaults, badge count, styles, tap action and reply actions.

The helper builds two kinds of notification. One is a single push with a title, subtitle, payload and optional images. The other is the combined "zip" notification that fixes notify id 200 and lists every unclicked message as an inbox line. Both go through `NotificationCompat.Builder`, but nearly every call is a bare letter: `builder.a(...)` for the title and again for the small icon, `b` for the content text, the number and auto-cancel, `c` for the subtext, the defaults and the final build, and `d` for the ticker. The styles and `TaskStackBuilder` follow the same pattern, and so does the Glide chain `.j().d(100, 100)`. These only resolve by argument type, if they resolve at all, so the file is hard to read and is probably the reason it doesn't compile against the real libraries.

The fix is to map each call back to the named method it stands for, using the argument and the context around it. A CharSequence title goes to `setContentTitle`, a drawable id to `setSmallIcon`, and the payload to `setContentText`. The subtitle becomes `setSubText` and the `message + " !"` string becomes `setTicker`. The integer passed under the sound branch goes to `setDefaults`, `numberOfNotifications` to `setNumber`, the stack intent to `setContentIntent`, and `true` to `setAutoCancel`. On the styles the calls become `setBigContentTitle`, `bigText`, `bigPicture` and `addLine`. `stackBuilder.a(intent)` becomes `addNextIntent`, and the reply action's `.a(false)` becomes `setAllowGeneratedReplies(false)`. In Glide, `.j().d(100, 100).get()` reads as `asBitmap().into(100, 100).get()`, a blocking 100 by 100 bitmap load.

The one call I have to watch is `builder.c()` with no argument. It produces the `Notification` that gets posted, so it becomes `build()`. The no-argument `builder.b()` whose `flags` get `FLAG_AUTO_CANCEL` OR'd in is also a build call. Its result is thrown away, so that line has no effect on what is posted; `setAutoCancel(true)` is what really dismisses on tap. I'll name it `build()` so the file compiles and reads honestly, and I'll flag that line for a separate cleanup rather than mix a behaviour change into this rename.

I'm keeping the defaults integers as they are (5 and 6 for the push, 4 and 6 for the zip) rather than rewriting them as `Notification.DEFAULT_*` combinations. They probably combine sound, vibrate and lights, but swapping in constants is a separate step and could hide a mistake. The same goes for the request codes: the current time in seconds for the push, and 43 for the zip. Together with `FLAG_UPDATE_CURRENT`, those decide how PendingIntents are shared, so they stay exactly as they are.

Other files use the same letters and need the same pass. The foreground push service builds its own notification and imports `android.support.v4.app.x`. The video screens use Glide's `.a(R.drawable...)` as a placeholder and import `com.bumptech.glide.g` and `ae`. A few resource lookups point at `com.google.firebase.R.id.title` instead of the app's own `R.id.title`. Those imports must become `NotificationCompat`, `TaskStackBuilder` and `Glide`, or none of it compiles. Any helper or database method the screens call also has to match names that actually exist, which still needs checking across the project.

For tests, I want to build both notification paths with a mocked context and extras and assert what the built `Notification` carries. The title should fall back to `app_name` when there is no "title" extra. The text should equal the payload, the number should match the counter, and the defaults should be 5 with sound and 6 without on the push path. I'd also check that the big text style is chosen when neither `imgUrl` nor `iconLarge` is given. On the zip path I'd check that each message appears as an inbox line, and that the auto-cancel flag is present on the notification that is actually posted.